Callers across the app, including the order details adapter, use helpers from a class named `b` in package `j.u.w` with single-letter methods such as `r` and `k`. Nobody can tell from a call site what these do. The helpers should have descriptive, discoverable names, and every call site should use them.

In the adapter, onBindViewHolder loads each order item's image into mIcon by calling `j.u.w.b.r`, with ic_box as the placeholder and trailing arguments 0 and 4. The helper only passes the url and placeholder to Glide. Its own comment says the last two arguments are unused. The name `r` tells a reader none of that. The same class also holds `k`, which wraps a Retrofit call as LiveData, and `h`, which walks a view tree. I'm moving the class to app.util as Extensions and renaming the methods to loadImage, toLiveData and forEachDescendant.

Here I switch the call to Extensions.loadImage and add the import. I keep the argument list exactly as it is so behaviour can't shift, even though two of the arguments do nothing. Dropping them would mean touching every caller's semantics, and that's a separate cleanup. Every other caller of `k`, `r` and `h` has to be updated in the same pass, or the build breaks. Callers of `h` still need a look. No new test is needed. The build compiling is the check, plus confirming the order row still shows its image and falls back to ic_box.